In the program list fragment, the comments beside the two sportManager.initDevice() calls say the call prepares a controller that the free-workout path later unregisters and releases. That misdescribes what happens, and a maintainer could end up adding cleanup that does nothing. The comments should describe the actual effect on the machine.

The fragment builds a DeviceCommander from AppConstants.currentDevice and calls initDevice() in onCreateView. It calls initDevice() again, followed by sendResetSequence(), in the case 0 (free workout) branch before the next activity starts. Both comments describe a register-and-release model: the controller is "prepared" at creation and "released" later. My reading is that DeviceCommander.initDevice() actually stops the machine, querying status for a treadmill or stepper, and holds no registration that would need releasing. I still need to confirm that in DeviceCommander before committing the new wording.

The fix is comment-only. The first comment should say the machine is stopped when the list opens and that there is nothing to release. The second should say the machine is stopped and reset before leaving. I won't touch the calls themselves, because behaviour stays the same. No new test is needed. Any existing test of the free-workout path should still see initDevice followed by sendResetSequence.